The stored user type is named `AvatarInfo`, but it is the whole users-table row. It carries the name, presentation version, placeholder state and chat membership, not just avatar data. The misleading name appears across the chat, DAO and avatar code. Rename the type to `User` everywhere, with no change in behaviour.

`AvatarInfo` is what the `users` table maps to. `ChatDao.observeMembers` selects `users.*`, `UserState` lists every known user row, `UserSource.SkipPolicy.shouldSkip` reads `name` and `presentationVersion`, and `joinUserNames` filters on `isPlaceholder`. The avatar-flavoured name fits only a small part of that usage. I am renaming rather than splitting out a separate avatar-only type, because the composition code in `AvatarLoader` really does want the whole user row. A split would mean mapping the data back and forth for no gain.

In this view model, only the import and the parameter type of `composeAvatar` change. The call to `avatarLoader.load(users, avatarLoader.placeholder)` stays as it is, because `load` takes `List<User>` after the rename. Every other reference has to move at the same time: the DAO relation fields, `ChatMembersSource`, the adapters, the avatar binding helpers and the database filler. Otherwise the build breaks. Existing tests should still compile and pass, with only their type references renamed.